Starting a new round, whether from the game-over prompt or the other restart path, does not fully reset the game screen. Leftover placement and shot state from the previous round can carry over. Every new round should start from a clean board with all counters at zero.

Today both restart paths, the one around line 395 and restartAfterGameOver, call resetState, then clear the computer's board and ships through boardModel.clearBoards, then set ShipPlacer.cpuAligned back to true. That last step only resets one flag. Anything the canvas keeps for a round is untouched, such as the count of ships placed, the hit count or GameCanvas.shipCounts, so it probably survives into the next game. Rather than add more field-by-field resets at each call site, I'll have both paths call gameCanvas.resetGame(). That way the canvas owns its own round reset, including whatever cpuAligned did. I still need to check that resetGame does reset cpuAligned.

One edge case is the order of calls. resetGame runs after clearBoards and before startThread, so the thread starts on fresh state. A test should play a full round, answer yes, and then check that the player's board is empty. It should also check that shipsPlaced, hitCount and ComputerPlayer.shipsSunk are zero and that shipCounts is back to its starting values.